SampleDecider reads its sampling rate ("bmedsample" or "bsample") from startupPrefs. The rate should instead come from the regular settings store so that updated values take effect. The decider should also report its result through the callback's current result method.

Right now, when the incoming value is at least 5000, SampleDecider draws Math.random() and picks the key "bmedsample" or "bsample" depending on session.settings.enabled. It then reads that key from SettingsHolder.startupPrefs with a default of 1.0, clamps the result to the range 0.0 to 1.0, and enables sampling when the random value is below it. Reading from startupPrefs probably means the rate is fixed at whatever was loaded at startup. So I'm switching the lookup to SettingsHolder.prefs. The key names, the 1.0 default and the clamping all stay as they are.

The callback is now invoked through onResult rather than accept. This probably follows a change to the callback's interface, so that type and every other caller or implementer still needs a look. A test should check three things. A stored value of 0 never enables sampling. Values outside the 0 to 1 range are clamped. Inputs below 5000 pass through without the random draw, and the callback still gets the result.